The order detail screen shows party-only controls to people who are not part of the order. On an order that has been taken, a non-party viewer can get the "立即支付" button and a payment countdown. On a paid order with a pending cancel request, they see the dispute countdown. Only the sender or the taker should see these. That matters more now that a cancel-request push opens this screen.

In the status setup, the "立即抢单" branch depends on `!send`, and the cancel label and the allow/refuse row already check `party`. The `Order.ORDER_RECEVIED` branch does not. For any received order it sets the button to "立即支付" when `send` is true and always starts a countdown timer (`$8` or `$11`). The `dispute` flag is also computed only from `asked`/`askedByOther`, `!closed` and `Order.ORDER_PAYED`. So `orderCancleDownTimeTv` shows and a `$12`/`$9` timer starts for anyone who opens the order. The cause is that `party` is missing from these two conditions.

I will add `party` to both conditions, matching how `cancleTv` and `llOrderAllowOrNot` already gate themselves. I will not wrap the whole block in one party check, because the grab branch has to stay open to non-parties. One edge case: a non-party viewing a received order no longer enters that branch, so it falls through to the later `else if` checks. I still need to confirm those cannot match and set a button. A test should check two things. A non-party viewer of a received order gets no pay button and no timer. When a cancel request is pending, the countdown is visible to the parties and hidden for everyone else.